Intents across the app are built from raw action strings, raw extra keys and bare numeric flag values such as 402653184. That makes the code hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In RenameFileListener the rename path sends two broadcasts, one for the new file's Uri and one for the old file's. Each is built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in that string would compile fine and quietly send a broadcast nobody listens for, so the media index would go stale. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same value, so swapping it in leaves the broadcast as it is and lets the compiler catch mistakes. I keep both broadcasts and their order, and I leave the comments about scanning both paths as they are.

The same cleanup belongs in the sibling listeners. That means the rename-all and move handlers, the share, feedback and rate actions, and the overlay-permission listener, which uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The numeric flag sums should be written as ORed FLAG_ACTIVITY_* names, and the comments that only decoded those numbers can then go. Tests only need to confirm that each intent's action, extras and flags are unchanged.